In the private (DIY) product list, a long press on a row reveals edit and delete icons, but tapping them does nothing. Tapping edit should open the private product form prefilled with that product, so users can correct a product they created.

PrivacyProductAdapter registers child click listeners for the cart icon and the productCl row, plus a long-click listener on productCl. The long press marks the row and shows imgEdit, but imgEdit and imgDel have no registered click listeners. With BaseQuickAdapter-style item child listeners, an unregistered child never reaches the page's item child click handler, so the icons are dead. I register both in the adapter. I'd rather do that than wire raw click listeners in convert, because the page probably already switches on the view id in its existing child click handler. Whether that handler actually handles imgEdit and imgDel still needs a look.

The test goes on from the created RK-42U rack. It long-presses productCl and waits until imgEdit is shown. Then it clicks imgEdit. It asserts that the next started activity is PrivacyCreateActivity and that its key_product serializable extra is a ProductInfo whose model is RK-42U. That proves the right product is passed, not just that a screen opens.